The SDK cannot send money to a card today: its payment data source handles sales, authorizations, verification and tokenization, but has no card payout operation. Payouts to a card need to go through the same request pipeline as other card operations. The mock data source must also support them, so apps and tests running against mock configuration can exercise the payout flow without a live backend.

The PaymentApiDataSource interface declares suspend calls for card sale, saved-card auth, token sale and token auth, each returning Response<ApiSaleResponse>. PaymentApiDataSourceMock implements that interface, and for the card operations it just returns mockSaleResponse(). When I add a cardPayout operation that takes the payout request type and returns the same Response<ApiSaleResponse>, the mock stops compiling until it implements it. A payout result looks like any other sale result, so I reuse mockSaleResponse() rather than write a separate payout mock. The mock's delay and config handling then applies to payouts as it does elsewhere. I also mark the mock internal. Its interface is already internal, and Kotlin does not allow a public class to implement an internal interface.

The real network data source needs a matching cardPayout implementation. PayRepositoryImpl needs to map sender fields into the request; it probably also needs its ApiCardSaleRequest and Google Pay requests updated to the renamed fields. A test should check that cardPayout on the mock returns the same success shape as cardTokenAuth. It should also check that the repository's payout path reaches the data source.